Several combat-chat tests check things beyond what they are meant to cover. One waits a fixed number of ticks and expects a recruited villager to have walked after its owner. Others push a villager into a Super Saiyan form and back to base, then check the saved form. These timing- and transformation-dependent checks make the tests fragile and blur their purpose. The tests should keep verifying recruitment, army membership and form-slot assignment, without those extra steps.

Right now the ki-blast combat test recruits a villager, teleports steve to 14.5, 64, 4.5, ticks the host 40 times and asserts the villager's x is past 8. That depends on pathfinding finishing inside an arbitrary tick budget. I could raise the tick count, but any number is a guess tied to navigation speed. The recruitment itself is already pinned through data, because the army test asserts dmz_army_recruited, squad membership and dmz_following. So I'm dropping the walk check instead of tuning it. The combat part of that test doesn't need the villager to have moved.

The army-recruit test also calls saiyan(v), forces super_saiyan through "force_form" and checks that dmz_active_form survives copy(v). The form-slot test forces the form and then calls "base_form", asserting activeForm is null and the copied tag is empty. Those are transformation round-trips, not chat or recruitment behaviour, so they come out. Whether form transitions are exercised elsewhere still needs a look, since I don't want to lose that coverage entirely. What stays pinned is the "Villager joined your army." message, the "Red Ribbon/army" group string, the not-learned empty HUD and "superforms:super_saiyan" after assign_form_slot_2, and the later recruit and claim_planet flow. Afterwards I'll check whether the saiyan and copy helpers and the assertNull import are still used, and remove them if they are now dead.